Several contacts screens read per-number view tags using an unexplained literal key sum. Nothing ties that key to the place where the tags are written, so a change on one side could quietly break number selection. Shared-preference files are also opened with a bare 0 instead of the named mode. I want these screens to express those values through meaningful, shared names. Behaviour should stay exactly the same, but the code should be readable and the read and write sides should stay in step.

In this activity, the code that builds the chevron's number list and the code that collects selected forms both call getTag with the key 2131165256 + i + 76898. They read one string per index and split it on "##" into two parts. Why that exact sum was chosen is unclear. What matters is that it has to equal whatever base the adapter uses when it stores those tags. Right now that link lives only in the literal. The SMS contacts activity repeats the same expression. I plan to give the base a single named constant on ContactsAdapter and read NUMBERS + i everywhere. Putting it on the adapter, rather than in a local constant in each activity, keeps one source of truth next to the code that sets the tags. I still need to check that the adapter's setTag calls use the same constant, so the keys line up exactly.

The keypad-state preferences in saveKeyState and in the search-bar setup pass 0 as the mode. The login activity does the same for its "stuff" file. I'll switch these to MODE_PRIVATE, which is the named value for 0, so nothing changes at runtime. In the same spirit, the login activity's 0x00000000 background becomes Color.TRANSPARENT. Edge cases stay as they are: a missing number tag is still skipped where the code checks for null, and the other loop still assumes every tag is present. A test should pin down that tags written by the adapter for several numbers are read back under matching keys, and that the keypad state round-trips through preferences.